Resolving a theme colour attribute goes through several differently named helpers: resolveThemeColor, getColorFromAttr and getThemeColor, with both top-level and Context-receiver call styles. Callers should use one consistently named helper for this, so the code is easier to read and the duplicated variants stop drifting apart.

Right now MediaDimensionsImageView sets backgroundPaint's colour from R.attr.frameBackground through GUIExtensionsKt.resolveThemeColor. Other views and activities do the same job through getColorFromAttr or getThemeColor. All of them take a context and an attribute id and return an int colour. Having three names for one idea is the problem. I'm settling on a single resolveColor extension in the GUI extensions file. Kotlin callers use it as context.resolveColor(...), and Java callers use it as GUIExtensionsKt.resolveColor(context, attr). I'm not keeping any of the older names, since that would leave the ambiguity in place.

In this file the change is just that one call. The paint setup, the DST_IN mask Xfermode and the hardware layer all stay as they are. Every other caller of the old helpers has to switch too, including Kotlin imports such as those in ActiveDevicesFragment and RoundedImageChip, and I still need to check that none are left. The old helpers probably resolve attributes slightly differently from each other, so I need to confirm that resolveColor returns the same colour in each case. A themed-context test that checks the frame background colour would pin this down.